In PBObject, the local variable holding the "background" PBFile is misspelled as p_backgound. It works, but the typo makes the code harder to read and search, so the variable should be spelled correctly. The request headers and attachment built from it must not change.

Right now PBObject fetches the "background" entry with objectForKey, casts it to PBFile, and stores it in a local named p_backgound. When it is non-null, that variable supplies the name and file type for the Background_title and Background_mimetype headers. It also fills the MultiPartFile's contentType and data, and the attachment gets key "Background_file" and name "background". The only problem is the spelling, which hurts readability and makes a search for "background" miss this variable.

I am renaming it to p_background at every use inside this block and touching nothing else. The header keys, the attachment key and name, and the null check stay exactly as they are, so nothing changes at runtime. Since the variable is local, nothing outside this method can refer to it. Renaming the header keys is the tempting extra step, but they are probably read by the server, so I leave them alone. The existing behaviour is enough as a test: when a background is set, the headers and attachment should come out the same as before.